When a history item's popup opens and the background is dimmed, the popup window loses the window flags it already had. Its normal window behaviour, such as how it handles touches and focus, probably changes as a side effect. The background should still dim while the popup keeps all of its existing behaviour.

The dimming code in HistoryViewHolder gets the WindowManager from the popup's content view context. It casts containerView.layoutParams to WindowManager.LayoutParams, sets a dim amount of .5f, and calls updateViewLayout. The flags field is assigned FLAG_DIM_BEHIND outright, so every flag the PopupWindow set up is wiped. Which flags those were depends on how myPopUpWindow is configured (focusable, touchable and so on), and that still needs a look. They most likely control focus and outside-touch handling, which is the behaviour that breaks.

The fix is to OR FLAG_DIM_BEHIND into the existing flags instead of replacing them. The dimAmount and the updateViewLayout call stay as they are. Clearing specific flags is not what this dim effect wants. If the dim runs twice, OR-ing the same bit again is harmless. A test should check that after the popup shows, the container's layout params still carry the flags they had before and now also include FLAG_DIM_BEHIND.